Settings in the start screen's options dialog are persisted with preference keys typed inline as string literals: "hide_captains", "hide_guessers", "double_click", "info", "language_code", "server" and "background". The player name is saved as "player_name" in two other screens. Whatever reads these settings back has to repeat the same strings, so a typo or a rename in one place silently breaks persistence. I want each key defined once and used everywhere it is saved or read. Existing users' saved settings must keep loading exactly as before.

Right now every toggle in the options dialog writes its value back through GlobalData.saveData with a hard-coded key. The hideCaptains, hideGuessers, doubleClick and additionalInfo checkboxes each update their GlobalData field and save it under "hide_captains", "hide_guessers", "double_click" and "info". The language spinner saves SELECTED_LANGUAGE_CODE under "language_code". The server spinner saves SELECTED_SERVER under "server", and the background spinner saves SELECTED_BACKGROUND under "background". FirebaseStart and OnlineStart each save the player name under "player_name", in two places per file. Nothing ties these writers to the code that loads the values at startup, which probably lives in GlobalData and needs a look. If that loader spells a key differently, the setting is written but never read back, and nothing reports it.

The fix I want is one named constant per key in GlobalData, next to the fields they persist, with every call site passing the constant. I considered a dedicated save method per setting. That would multiply small methods when saveData already takes a key and is overloaded for boolean, String and int values. A constant is the smallest change that removes the duplication, and the load side can use the same names.

The critical edge case is compatibility. Each constant's value has to be exactly the literal it replaces, character for character, including the short "info". Otherwise existing installs would lose their stored choices and fall back to defaults on the next launch. I will take each value straight from the current literal rather than tidying the names. The value types passed to saveData stay the same, so overload resolution does not change. The surrounding behaviour should stay as it is: the server change only saves when the position differs, the language is assigned after setAppLocale, and the background save runs on every selection.

The player name is the same problem in other files, so FirebaseStart and OnlineStart switch to the shared constant too. While doing this sweep I am also replacing similar magic numbers elsewhere. In NetworkConnection, setMode(0) becomes the lobby constant. In BluetoothData, the raw 0–3 chat states become ChatController's named states, and a bare 1 becomes BLUE_CARD.

In WordsData, writing the named constants exposed a real bug. The starting team's extra card, type 4, was set to BLUE_GUESSER or PINK_GUESSER when it should be a card type. It becomes BLUE_CARD or PINK_CARD, and the comment is corrected to match. The turn assignment in that branch correctly stays a guesser value.

For tests, I want to check that every new constant equals its old literal, since that is what protects saved preferences. I also want a round trip through saveData and the loader for each setting: toggle each checkbox, change the spinners, recreate the state, and confirm the values come back. Any load code that still uses literals should switch to the constants so both sides cannot drift. Separately, a WordsData test should check that after setup the board has nine cards of the starting team's type and eight of the other's. It should also check that the type-4 card becomes a card type, not a guesser type.